The selection fragments in the ordering and car-setup flow use terse, unclear parameter and variable names in their callbacks. Examples are i and l in the item-click handlers, a generic message for the API error string, and names like oim and finalAllModels. The code is harder to read and review than it should be, and a reader cannot tell at a glance what each value means. The wanted outcome is consistent, descriptive names across these fragments, with no change in behaviour.

In the oil filter brand fragment, the onAPIResult callback takes the response and a string named message, and the click handler takes int i and long l. The handler indexes allOilFilters with i twice. It does so once to build the OrderSubItemModel and again to pass the brand id into SelectAirFilterBrandFragment.newInstance. The same pattern recurs in the service, year and model fragments. There the string is also tested as message!=null in the else-if branch that handles a null response. The model fragment also carries a cast list called finalAllModels. The service fragment's duplicate check loops over order items with a variable called oim.

I am renaming rather than restructuring. The string names are error, the click parameters are position and id, and the other two become allModels and orderItem. The names follow the AdapterView.OnItemClickListener documentation and say what the string represents. Behaviour must stay identical, so I leave alone some things that look tempting. One is the repeated allOilFilters.get(position) call where the local model is already available. Others are the ArrayList cast and the null service dereference in serviceExistsInCurrentOrder. Each of those would change semantics or deserves its own change.

What has to move together is every use of each renamed identifier inside its scope. That includes the else-if error checks and a comment in the model fragment that mentions the null message. The oil filter fragment's success check does not read the string in the lines I touch, so there it is only the parameter name. The other fragments probably follow the same callback shape and should get a look. There is no new behaviour to test. Existing click-through flows should pick the same item and pass the same brand or service id as before, and that is what a test should confirm.